The share target list reaches its activity through the fragment's getHostActivity() helper, for both the "no applications" toast and the clipboard lookup. The share screens should use the fragment's standard activity instead, so this listener keeps working as the other share-flow classes move off that helper.

Today ShareTargetClickListener calls this.fragment.getHostActivity() in two places. One is to build the Toast when no share intents are found. The other is to get the clipboard system service before invoking setPrimaryClip through reflection. Across the share flow, other classes are switching from getHostActivity() to the platform's getActivity(). Where a class needs host-specific methods, it casts to MainTabbedActivity, as PostShareTask does for getProtocol(). Here only Context behaviour is needed, a Toast context and getSystemService, so plain getActivity() is enough and no cast is required.

One edge case stands out. getActivity() can return null once the fragment is detached. This listener runs from a list click, so the fragment is probably attached at that point. Still, the clipboard call sits inside the existing try/catch, and the Toast call does not. A test should check that the toast appears when targetedShareIntents is empty. It should also check that the copy-link path puts the subject and shareUrl on the clipboard.